The hand-written navigation Directions classes take their action ids from `AppResources.NavigationIds` rather than from the generated `R.id` resources that the navigation graph declares. They should use `R.id`, so every action ID comes from one source and cannot drift from the graph.

Right now `AgreementSecurityDirections` builds `NavigateToAgreementSecurityFragment` with `actionId` set to `AppResources.NavigationIds.action_to_agreement_security`. `createDefault()` wraps `AppResources.NavigationIds.action_help_default` in an `ActionOnlyNavDirections`. The same pattern appears across other Directions classes: credit applications, insurance payment, KMH limit, fast request payment and workplace revenue. So the fix is one consistent swap everywhere: replace the `AppResources` import with `com.garmeto.mbank.R` and point each id at `R.id.<same name>`.

I keep the identifier names exactly as they are, including odd ones like `INSURANCE_PAYMENT_APPROVAL`. That means each one needs to exist as an `R.id` from the nav XML, and I still have to check the graphs for it. The argument bundles, data class shapes and defaults such as `flowType = "SECURITY"` stay the same. Once no caller uses `AppResources.NavigationIds`, it can probably go. A test should confirm that each Directions object reports the `R.id` action the graph expects.